TaskTriggerManager decides in two separate places whether a task is posted to the UI thread or run at once on the calling thread. The two copies can drift apart. The choice should be made in one place so both paths always follow taskRunUIThread the same way, with no change in behaviour.

Today the same if/else on taskRunUIThread appears twice. One copy is in the loop that drains the queued trigger tasks once the condition is met. The other is where a newly added task runs straight away because triggerCondition already holds. In both, a true flag means MainThreadUtils.postUI(runnable) and a false flag means runnable.run() on the current thread. The copies are identical now, but a later fix to one could easily miss the other. I will pull the branch into a small private method that takes the Runnable and have both call sites use it. I am keeping it private to this class, and I leave runTriggerDelay alone, since it handles delayed runnables separately.

Ordering must stay exactly as it is. Synchronous tasks still run in queue order before the drain method returns, and posted tasks still run after it returns, as the existing comment says. A test should check, for both flag values, that queued tasks and immediately triggered tasks both run on the expected thread and in insertion order.